Several files import `kotlinx.datetime.Instant` (and other types such as `LocalDate` and `ColumnScope`) under meaningless aliases like `h_2`, `CameraController` or `UtcMillis`. Signatures therefore hide their real types and read as misleading. The code should use the real type names so that it is readable and honest about what it takes.

In this repository class, `kotlinx.datetime.Instant` is imported as `h_2`. So `fetchFromStore` takes a `cachedOffsetDateTime: h_2`, and `createTaxonomy` takes `thisWith: h_2`. The alias carries no meaning, and a reader has to jump to the imports to learn that these are timestamps. The same habit shows up in `CachedTaxonomy`, `CachedTaxonomyImpl`, `createCachedTaxonomy`, `TaxonomySerializer` and `KxsCachedTaxonomy`. There `Instant` is called `CameraController`, `UtcMillis` or `h_2`, and the `Deal` and Compose helpers alias `LocalDate` and `ColumnScope` the same way. I am dropping the alias and importing `Instant` directly instead of picking a "better" alias. Nothing here clashes with another `Instant`, so any alias only adds indirection.

Nothing changes at runtime. Aliases are a compile-time naming matter, so types and behaviour stay the same. I still need to check that no other file in the same package relies on `h_2` being visible, and that no local name `Instant` shadows the import. A successful compile is the real check. The existing repository tests should pass unchanged.